Three base-layer widgets misbehave. A rounded text view ignores the theme's text view style, so its text size and colour differ from an ordinary text view placed next to it. A rotating animation view still starts its animation when auto-start is switched on after the view has left the window, which runs work nobody sees. And once the waiting overlay has been hidden, asking to show it again on the same activity displays nothing. All three should behave as a user expects, and each case should be covered by a test so it does not come back.

I compare HanRoundedTextView with a plain AppCompatTextView built in the same activity. They should agree on text size and current text colour, and today they probably don't. The likely cause is that the two-argument constructor passes a default style attribute of 0 down the chain instead of the framework's text view style attribute, so the theme never reaches it. The fix belongs in how the constructors delegate. Setting a size and colour by hand would only copy one theme's values, and they would drift when the theme changes.

RotateAnimView has a setAutoStart switch. It probably starts its animator set straight away, without checking whether the view is still attached. If the view is added and then removed from the content frame, turning auto-start on still starts an animator. Nothing cancels it later, because the detach callback has already run. Wherever auto-start triggers a start, I'll guard it on attachment. The attach callback can then start the animation when the view comes back. I need some way to read the animator set from a test. The check is that the set is either absent or not started, so the fix doesn't have to create the set early.

The waiting overlay comes from the Kotlin extension helpers showWaiting and hideWaiting, and the loading view is held in a shared top-level property. My guess is that hiding detaches the view but leaves state that makes the next show treat it as already showing. Another possibility is that show re-uses a view whose parent was never cleared. The show path should decide from whether the view actually has a parent, not from a flag or a non-null reference. It should attach the view to the activity's decor view again. The test runs show, hide and show on a FragmentActivity, and asserts that the loading view's parent is the decor view. It then hides again so the shared view doesn't leak into other tests.

All three tests run under Robolectric with a set-up activity, next to the existing HeadView test in BaseLayerTest. Each one pins down behaviour a user can see rather than internal details.